The chat message screens misbehave when the user moves between conversations. A pull-to-refresh or send left pending on one screen can make the next screen treat its first load as that kind of update. After pulling down for older messages, the list can jump to the wrong position. This happens when some returned messages were already on screen, or when another chat screen was opened after this one. Each screen should start clean and keep the user's place after loading older messages.

Both refreshFlag and sendFlag live as statics on AbsMessageActivity, so every subclass instance shares them. When a screen closes with one still set, the next screen's first load result goes into the refresh or send branch instead of being handled as an initial load. chattingHeader is static too. It ends up holding the header of whichever instance was set up last, so an older screen still in the back stack measures the wrong view when it computes its scroll offset. I'll make chattingHeader a per-instance field. I'll leave the flags static, because other code probably relies on that. Instead, setupViews clears both flags just before loadData, so a new screen never inherits them. The comment on refreshFlag has to say this.

The refresh branch keeps the old top item in view by selecting position result.messages.size() + 1, since position 0 is the header. That only holds if every returned message is inserted. The branch already builds newContents, which is probably the messages actually prepended. If the result includes messages already in the list, the count is too high and the view lands below where the user was. So I'll base the position on newContents.size() and update the comment.

The refresh and send branches are also guarded by !timedRefresh && !broadcastRefresh. If one of those is set when the pull-down or send response arrives, the branch is skipped. The flag then stays set and the result is handled as an ordinary update. That is probably how flags get left over in the first place. I'll drop those guards so that a set flag always gets handled and cleared. One thing still needs checking: that a timed or broadcast load can't arrive while refreshFlag is set and get consumed as the pull-down result. Tests should cover three cases: opening a second screen with a flag left set, a refresh that returns duplicate messages, and the header offset on a screen that was set up earlier.